The preset use case factory asks for a provider of a Repository, but the preset use case is built on the app's LocalBroadcastManager. It should take a standard javax.inject provider of LocalBroadcastManager so the preset use case can be wired like the other factories.

Right now PresetUseCaseFactory keeps a Provider2<Repository> in repositoryProvider. Both its constructor and its static create method accept that type. PresetUseCase, though, is constructed from a LocalBroadcastManager, so the provider the factory holds does not supply what the use case needs. Sibling factories such as UserRepositoryInjectorFactory are also moving from Provider2 to javax.inject.Provider. I want this one to follow the same pattern. I'll write the type fully qualified as javax.inject.Provider<LocalBroadcastManager> because the bare Provider in this file is the interface the factory itself implements. Qualifying the name avoids a clash without changing that. I also need to import LocalBroadcastManager.

I'll keep the field name repositoryProvider so the rest of the file keeps compiling, even though the name now reads a little oddly. The get() body still needs a look to make sure it passes repositoryProvider.get() into the PresetUseCase constructor and not something typed as a Repository. Every caller of create or the constructor probably has to change to pass the new provider type. A test should pin down that create returns a factory whose get() builds a PresetUseCase from the supplied LocalBroadcastManager provider.